Messages with the captions "dismiss_group", "set_manager" and "cancel_manager" still get through the filter in AppManager. Other group-management notices such as "edit_groupinfo" are already kept out. Dismissing a group and granting or revoking manager rights should be excluded the same way, so these system-level messages stop appearing where ordinary messages are expected.

In AppManager, notFilter is built by chaining BMNotFilter-wrapped BMCaptionFilter entries. Each entry rejects messages with one caption, such as "set_maxnumber", "edit_groupmember" and "edit_groupinfo". Any caption not on that list passes. The group dismissal and manager assignment/revocation captions were never added, so those messages leak through. The simplest fix is to follow the existing pattern and add one negated caption filter for each of "dismiss_group", "set_manager" and "cancel_manager". I am not switching to a whitelist or a prefix match. The captions don't share a common prefix, and a whitelist would change behaviour for everything else.

The comment right after this block says a matching filter is given to CustomListener and both must change together. That comment is about the type string, not the caption list, but I should check whether CustomListener, or anything else that decides which captions are handled, needs these same captions. The exact caption strings also need checking against the ones the server actually sends. A test should send a message with each new caption and confirm notFilter rejects it, while a normal caption still passes.